Downstream control rules do not work in a forecast compute today. A reservoir's release is decided without regard to the flow limits at the control locations below it, so a rule meant to keep a downstream point under a target has no effect. The pulse responses these rules rely on are also wrong: they land one step late, and they include the junctions' local inflow instead of only the outlet's pulse. Reservoirs with downstream control rules should release so that the flows at their locations respect the rules' limits, using correct pulse responses.

Right now the regulated forecast in RssSystem runs once, step by step. For each reservoir, the step evaluates the operation's rule limits, balances the tandem rules, and then calls updateDecisions(t, 0). Nothing in that path evaluates a DownstreamCntrlOpRule's parent rule, so downstream limits never reach the decision. There is an ordering problem too. Each DownstreamOp is initialized right after clearForCompute, inside the loop that clears the operations, and that appears to run before the elements initialize. The elements probably register their reservoirs' rules with the downstream operations during their own initialization, so initialize sees an incomplete rule set. I'll move the initialize calls to their own loop after all elements are initialized, limited to computeType == 0.

The pulse routing has two defects. In computePulseRouting the RunTimeStep starts at getNumLookbackSteps() + 1. The response is meant to be counted from the start time, so that a pulse arriving without lag shows at the pulse step + 1, and starting one step later shifts every recorded response. I'll start it at getNumLookbackSteps(). Separately, the junctions add their local inflow during a pulse compute, so the response at a location is polluted by flows that have nothing to do with the outlet. The Junction side zeroes its local factors when the system's compute type is 3. Here I only update the routine's comment to say the junctions take no local flow.

The central problem is that a downstream rule needs the flows at its location for the steps ahead, because releases reach the location with a routing lag. During a single forward pass those future flows do not exist yet. I could try something local, such as estimating from the current step's flows alone, but that ignores the lag that the pulse responses exist to capture. Iterating to convergence is another option, but it costs an unknown number of passes. I'll compute the forecast twice when type == 0 and _downstreamOps is non-empty. The first pass runs with the downstream rules off and leaves flows at the locations and at the outlets. The second pass evaluates each DownstreamCntrlOpRule's parent with evaluateLimits(t, 1) and then calls updateDecisions(t, 1). A transient downstreamPass flag carries which pass is running into computeForecastStep. When there are no downstream operations the loop runs once with the flag false, so those computes should behave as before.

Each pass has to start clean. The initLoop and initForecastOperations calls move inside the pass loop, so the second pass starts from the last known release again instead of from where the first pass ended. Hotstarts must only be saved in the final pass, otherwise the saved states would come from a compute without downstream rules. A cancel during the first pass still returns RTN_CANCELED. The state variables' computeStep runs again in the second pass. I still need to check that recomputing a step does not accumulate anything. The tandem flag is computed once and applies to both passes.

Other pieces have to agree with this. The DownstreamOpRule's evaluateLimits and the reservoir's updateDecisions must understand pass 1 and read the first pass's flows before the second pass overwrites them. The output records end up holding the second pass's results, which is what the run should write.

Tests should pin down several things. An unlagged pulse must appear at the pulse step + 1. A pulse compute must exclude junction local inflow. A downstream op's rules must include the reservoir rules registered during element initialization. A forecast with a downstream control rule must reduce a release that would otherwise exceed the location's limit. A system without downstream operations must give unchanged results, and hotstarts must be saved only once per step.